The main window has a few rough edges. When one connected board is swapped for another and the number of devices stays the same, the board selector keeps showing the old name. When the description file for the programmer cannot be loaded, the window is meant to tolerate it, but building the page selector then fails instead of falling back; pages should simply be titled by their ids. Choosing a page in the page selector also does not update the window's record of the current page. All three should behave consistently so the UI reflects what is really connected and shown.

In setComboBoxValues the board list is refreshed only when comboBoxBoards.getItemCount() differs from values.length. Replacing "Programmer B" with "Programmer C" keeps the count at two, so the early return fires and the stale name stays. The existing comment even admits this. Always rebuilding would fix it, but then every poll would clear and repopulate the combo. That probably fires selection events and disturbs the user's current choice. So I'll keep the early return and base it on content. I'll copy the current items into a String array via getItemAt and compare it with values using Arrays.equals. That needs the java.util.Arrays import. An empty combo with an empty array still compares equal, which is fine.

The constructor catches the IOException from DescriptionReader and leaves descriptionReader null, with a comment saying panels get empty descriptions. The page-title loop, though, calls descriptionReader.getDescription unconditionally, so a missing description file ends in a NullPointerException. The simplest consistent fallback is to use the page id itself as the title when the reader is null. I'll update the catch comment to say that pages are then titled by their ids. Other uses of descriptionReader probably deserve a look for the same null case, but the page titles are the one I'm fixing here.

The comboPages item listener switches the CardLayout card on SELECTED but never stores the index in currentPageNum. Any code that relies on that field probably sees a stale page. I'll assign currentPageNum = index inside the SELECTED branch, which now needs braces.

Tests should check three things. First, that a device list with the same length but a different second name ends up displayed. Second, that a MainFrame built for a programmer title with no description file comes up and shows a raw page id such as PAGE_DEF as the first page entry. Third, that switching pages is reflected wherever currentPageNum is consumed.